Several job tests press controls with a raw performClick, including the time picker's keyboard-mode button in the auto-answers test. This skips the checks the shared tap helper makes on what a user could actually see and press. Every such press should go through that helper, so tests only pass where a real user could press the control.

Today the auto-answers test opens the time picker and calls performClick directly on material_timepicker_mode_button. A comment explains why: JobHost.tap judges whether a view is pictured by looking only for a shown ImageView with a drawable. The keyboard button carries its icon as its own compound drawable, so tap would not treat it as an image. Rather than keep the bypass, I am widening pictured in JobHost. A shown TextView with any non-null compound drawable now counts as pictured. That covers MaterialButton, which is a TextView and keeps its icon in a compound drawable.

With that in place, the auto-answers test calls JobHost.tap on the mode button, and its comment goes away. The other tests that still call performClick move to tap as well: the call-seller, remove-from-sale and auto-boost tests, the alert button in the cancel-promotion test, and the delivery row in the own-advert test. The delivery switch shows no word of its own, so there the test taps the row's title and relies on the row to flip the switch. The tests themselves check the result: time fields that can be filled after the tap, and stored values that change afterwards.